The course job tests leave several user-visible behaviours unchecked, and one check is fragile. The search-history check assumes the kept keyword is always the first row. Nothing confirms that a course detail shows its star rating image. Nothing confirms that after a user posts a review, leaving the detail tells the calling screen a review was added and how many. The messages shown for empty or unknown results are not tested at all. The suite should pin these down, so that regressions in ratings, review hand-back and empty-state wording are caught.

Today the search-history part of the test reopens the search screen, reads its rows, and asserts that row 0 contains "管理". Then it taps position 0. That only holds while the kept keyword happens to sort first. If other history entries exist, the assertion fails or the tap searches the wrong word. I want to find the row whose text is exactly "管理 ", which probably carries a trailing space in the row text, and tap that position. The failure message should print the whole row list so a mismatch is readable. The follow-up assertion still expects a plain "管理" as the searchKey extra.

On the detail screen for the communication course, the title, author and content are checked, but the rating image is not. I'll add an assertion that the drawable in activity_bookdetail_imageView5 was created from R.drawable.bg_star_01, using the Robolectric shadow's getCreatedFromResId. That needs an ImageView import. The ShadowToast import is unused, since toasts go through waitForToast, so I can drop it.

The review flow is the larger gap. The test currently uses follow(d, BookCommentSendActivity.class). That probably opens the started activity directly, so I never hold the Intent and cannot feed the result back to the detail. Instead I'll take the Intent with nextStarted(d), open the send activity from it, and after the successful submit call shadowOf(d).receiveResult with the send activity's result code and result intent. That replays what the framework would deliver. Then I tap activity_book_detail_back and check what the detail returns to its own caller: result code 111, an isComment extra set to true, and a commentNum of 1. This pins the contract that lets the list screen refresh its counts. The existing wait for the new review in the list stays after it.

The empty-state messages get a test of their own. It logs in as zhoujiu, searches for "量子力学" and expects "暂无相关信息". It opens course 3's comment tab and expects "暂时没有相关评论". It opens MyCommentActivity and expects "目前，您未对相关课程做出评论". Finally it opens a detail with id "999" and expects the toast "暂无更多信息". These are the strings the code itself shows, and the test name says so. I'm assuming that test data leaves course 3 without reviews and this user without any reviews. I still need to confirm that against the fixture data before relying on it.

For the text checks, findViewById on msg_get_fail_reason is risky. The same failure layout may be inflated more than once in a screen, for example per tab or fragment, and the first match could be a hidden one. So I'll add a waitForText helper. It walks every view under the decor view through a small recursive allViews helper, and passes when some view with that id is shown and has exactly the expected text. Wrapping it in waitFor covers the asynchronous loading. The cast to TextView assumes every view with that id is a TextView, which seems reasonable for a message field.

A settle() call after clicking the comment button lets the tab switch run before polling. Both helpers are static, so other tests can reuse them. No production code changes with this; it only tightens and extends coverage.